The attack dialog decides which side's dice boxes are locked by comparing the game type against bare numbers 1, 2 and 3. Nobody reading it can tell which matchup each number means. I want this written in terms of the named game types, so that an AI attacker and an AI defender are plainly the sides that get locked. It matters because the numbers are easy to misread or break when the game types change.

In RevAttackDialog, atkEnabled is set to false when type is 3 or 1, and defEnabled is set to false when type is 3 or 2. The comments only restate the numbers. The real rule is that a side played by the AI should not have editable dice boxes. Going by the locking logic, type 3 is AI against AI, type 1 is an AI attacker against a human, and type 2 is a human attacker against an AI. I'll compare against Game.AI_VS_AI, Game.AI_VS_HUMAN and Game.HUMAN_VS_AI, and reword the comments to state that rule.

The same cleanup is going on elsewhere with card limits and army types. I'm not rewriting this as a switch or adding a helper, because a plain named comparison keeps the behaviour obvious. I still need to check that those three Game constants exist and hold 3, 1 and 2. If they don't, the swap silently changes which boxes lock. A test should build the dialog for each game type and confirm that only the AI sides are disabled, and that a human-versus-human game leaves both sides enabled.